On the international flights list, tapping "previous day" when the search date is already today shows a "departure date cannot be earlier than today" toast. It also wipes the displayed results, leaves the "fetching" text showing, and moves the stored search date into the past. Rejecting the change should leave the list and date as they were.

Right now `resetday` clears the UI before it validates anything. It sets `result_item` to the fetching text, clears `items` and `lists`, and notifies the adapter. Then it computes the new `mSearchCurrentDay` and compares it against `TimeUtils.getCurrentDay()`. If the date is in the past, it only shows a toast. The list stays empty, the status text is stuck on fetching, nothing is requested, and `layout.resetInitStatus()` still runs. Worse, `mSearchCurrentDay` keeps the invalid date, so the next offset is calculated from a day that was never shown, and `curday` drifts out of sync.

The fix is to remember `oldSearchCurrentDay` and restore it in the rejection branch. The clearing, the status text and `resetInitStatus` all move inside the success branch, next to `getDatasFromInet(1)`. I keep the validation computing from the offset date rather than pre-checking `tag`, because that check already exists. A test should tap previous on today's date and confirm the list, the `curday` label and the next forward step are unchanged. Forward navigation should still clear, reload and reset the layout.